The sound player code compares player states against bare numbers (100, 200, 300, 400), so a reader has to know the MMAPI values to follow the realize/prefetch and stop/deallocate logic. It should read in terms of the named player states, and behaviour must not change.

When starting a track, the code creates a Player from the resource stream. It calls realize() if getState() returns 100 and prefetch() if it returns 200. In stop(), it calls stop() on 400 and deallocate() on 300, then close(). A comment explains 100 and 200, but nothing explains 300 and 400. These are the MMAPI constants Player.UNREALIZED, REALIZED, PREFETCHED and STARTED, so I will use those names directly. The compiler inlines them to the same values, so behaviour stays identical. It is clearer than keeping the numbers with more comments.

This matches the wider cleanup of magic numbers in other files. Those use Command.BACK, Graphics anchor flags and Font constants, so the sound code should follow the same style. The existing comment about 100 and 200 is probably now redundant and could be reworded. Player must be imported from javax.microedition.media, which is probably already there since the type is used. No new test is needed beyond checking that music still starts, loops and stops the same way.